On the mediation list screen, changing a filter does not reliably show results from the top. After scrolling through a few pages, picking a new value in a dropdown, tapping search, or choosing a new apply-date range fetches data as if the user were still on a later page, and does not treat it as a fresh list. Rejected date ranges (start not before end) also quietly overwrite the stored range even though a prompt is shown and the label is left as it was. Every filter change should start over at page one, and an invalid range should leave the previous filter in place.

Right now the popup item handler, the search button, and the date-range callback all update their filter and then call reqMediateInfoList(true). None of them resets paging. currentPageIndex keeps whatever value load-more left behind, and refreshType keeps its last state too, so a new filter can ask for a middle page. Depending on how the response is handled, the results may also be appended to the old list. The date callback has a second problem. It writes beginDateTime and endDateTime before it runs the compareDate check. When the check fails it shows "开始时间不能大于等于结束时间" and returns. The label stays unchanged, but the fields now hold the rejected range, and the next search or load-more would send it.

The fix at each of the three trigger points is to set refreshType=true and currentPageIndex=1 right before the request. I could move the reset inside reqMediateInfoList. But its boolean argument and its other callers, probably pull-to-refresh and load-more, mean a reset there would break load-more, so I keep the reset at the call sites. For the date range, I build the strings in locals, validate those, and only assign beginDateTime and endDateTime after the check passes. The label is already set only after that point.

Edge cases to check: a start day equal to the end day is still accepted, since the times compared run from 00:00:00 to 23:59:59. I also need to confirm how refreshType is consumed, and that the success path clears the list when it is true. A test should pin down three things. First, after loading page two, any filter change requests page one and replaces the list. Second, a rejected range keeps the earlier begin and end values. Third, a valid range updates both the fields and the label.